The activity-opener callbacks use generic names like openActivity, which say nothing about what each implementation really opens. The web app navigator should expose names matching its purpose and the renamed ActivityOpener interface, so callers can tell the web viewer entry from the other entry.

WebAppNavigator implements ActivityOpener with two overrides, openActivity and openActivityDelayed. Both start the same way: when a fragment is passed, its host activity replaces the given one. The interface is moving to openWebViewer and already declares openOtherActivity, so both overrides have to follow. openActivityDelayed probably matches nothing in the interface now. I also cannot tell from its body that it delays anything, so the name misleads.

I am renaming instead of adding alias defaults in the interface. Alias defaults would leave two names for one navigation path. The bodies stay as they are, including the fragment-wins rule and any null return from getActivity(). NoOpActivityOpener and every caller that dispatches through ActivityOpener still need checking. A test should show that openWebViewer reaches this navigator and probably starts WebAppViewerActivity. It should also check that a non-null fragment's host activity is used.